The torrent stream's seek measurement (the one-entry cache of the last progress key, seek state, store time and clock, plus the callback that receives the handle after a real change) currently rides on a suspend context. It should live on the request cache its handle's owner already keeps, so the state sits with the cache that owns it.

Today TorrentStreamTask mode 0 takes a SuspendContext as its argument and casts it back in the switch. From its holder it reads sink as the last ProgressKey, words as the SeekState, low as the store time and source as a clock. It reuses the state while the key matches and the entry is younger than 500 ms, and it discards the state on a negative elapsed time. I want RequestCache to carry this role instead. So RequestCache needs two slots: one for the LongBitSet holder and one for the (TorrentHandle) -> Unit dispatcher.

I make them plain Any? fields with @JvmField, like the existing secondary, because the Java task reads them directly. I don't borrow the kind-selected holder pairs, since those serve clearSparse, runCounted, pruneExpired and the reference-list role, and sharing would clash. The other roles leave both fields null, so mode 0 only works when the owner has set them. The task also switches from sink to collector on the holder, and every place that constructs the task with a SuspendContext needs a look. Tests should pin down three things: reuse on a matching key within 500 ms, a recompute after that, and a discard when the clock goes backwards.